The gift pager behaves wrongly after its pages are rebuilt. Page indicator dots and page grids pile up with each rebuild. In wide layout, focusing a specific gift opens the wrong page. Rebuilding should give a clean set of pages, and focusing a gift should land on the page that actually holds it.

buildPages loops over pageCount, adding a new ImageView dot to dotsContainer each time and filling the page grids, but it never clears what an earlier call left behind. If the pages are rebuilt, for example after the gift list or the layout changes, the old dots remain in dots and in dotsContainer, and pageGrids keeps stale entries alongside the new ones. I'll clear dots, remove all views from dotsContainer, and clear pageGrids at the top of buildPages, so each build starts from empty. That is simpler than trying to reuse or diff the existing views.

The focus lookup works out pageIndex and pageOffset by dividing the matching item's position by itemsPerPage. In wide mode a page probably holds itemsPerPageWide items, so the computed page is wrong there. I'll pick the divisor based on wide. If the gift id isn't found, pageIndex still stays 0. A test should rebuild twice and check that the dot count equals pageCount, and, in wide mode, check that an item is mapped to index divided by itemsPerPageWide.